The MainApi interface, like several sibling API interfaces and their implementations, declares its return types as `io.reactivex.q`, a name that is unclear and is not the RxJava stream type callers expect. Every method should return RxJava's `Observable` so the contract is readable and implementations and callers agree on the real type.

Today every method in MainApi returns `q<...>` through an `io.reactivex.q` import: getMainTabs, getExitInfos, getMainPush, submitMainPush, isFirstLaunch and isUpdateAvailable. It is unclear what `q` is meant to be. The intent is plainly a reactive stream, so I swap the import for `io.reactivex.Observable` and change each return type in place. I keep the generic arguments and parameter lists exactly as they are, so the change is only a type rename. I am not adding a type alias or wrapper, because a wrapper would keep the unclear name alive and every subscriber would have to adapt to it.

The interface cannot change alone. MainInteractor overrides every method with `@Override`, so its signatures and import have to move at the same time or the build breaks. The same holds for SplashApi, VipCardApi, CouponApi, AppRecommendDetailApi, MineInteractor, MemberBuyInteractor, CouponListInteractor and ExternalJumpService. Any other file that still imports `q` needs a look. The javadoc on isFirstLaunch still says the Boolean is "wrapped in q" and probably deserves a wording fix. The check that matters is that the whole module compiles and that each override returns `Observable` with the same element type.